On this French-localized JMS "add factory" page, each buffered body tag has its body popped once the body has been written, and then its end tag runs. If that end tag throws or stops the page, the page's exit handling can probably still treat the tag as buffered. It would then restore the writer a second time and unwind a writer it does not own, most visibly the enclosing tag's buffer around the nested tag. Output could be lost or sent to the wrong place. Each tag's body should be popped exactly once, whatever path the page leaves by.

Each custom tag on this page follows the same pattern. It calls doStartTag and keeps the result in a local such as doStartTag_1 through doStartTag_21. If that result is BodyTag.EVAL_BODY_BUFFERED, it later calls __pageContext.popBody() and assigns the returned writer back to out. Then it calls doEndTag, and on Tag.SKIP_PAGE it returns, which still runs the finally block. The local keeps saying EVAL_BODY_BUFFERED after the pop has already happened. Nothing in these lines records that the pop has taken place.

That stale value is probably the cause. I expect the cleanup path, in the finally block or in exception handling around each tag, checks the same local to decide whether a body is still pushed and pops it if so. The comment near the first tag says text "would keep going into this tag's buffer", which suggests such a check exists. If doEndTag throws, or the page unwinds after the pop, that check sees EVAL_BODY_BUFFERED again and pops once more. For a top-level tag, that pulls out away from the page writer. For tag 18, which sits inside tag 17's body, it would pop tag 17's buffer early. I still need to read that cleanup code to confirm the exact condition.

The narrowest fix is to change the recorded state right after the pop. I will set each doStartTag_N to 1 immediately after its popBody call. 1 is the value of Tag.EVAL_BODY_INCLUDE. It differs from EVAL_BODY_BUFFERED, so any later "still buffered?" test fails. It also is not SKIP_BODY, in case some code treats that value specially. Another option is a separate boolean per tag, but that would mean twenty-one new locals. The existing variable already expresses "the body is pushed", so reusing it keeps the cleanup condition unchanged. Moving the pop into the finally block would change when out is restored relative to doEndTag, and doEndTag must write to the parent writer. So I am not doing that.

The same change goes at every site, including the nested pair: 18 inside 17's body, and 17 after it. The order matters there. Tag 18 pops and resets, and later tag 17 pops and resets, so each unwinds only its own level. A tag whose start returned anything other than EVAL_BODY_BUFFERED never enters the branch, so its local is untouched and behaves as before. One thing to check is whether any code after the reset compares the local to EVAL_BODY_INCLUDE or otherwise branches on 1. If anything does, the literal would change behaviour, so I will search for uses of each local after its pop.

Other generated pages that share this pattern probably have the same flaw. The matching fix likely belongs in those pages or in whatever emits them, and that needs a look beyond this page.

A test should use a buffered body tag whose doEndTag throws, and another whose doEndTag returns SKIP_PAGE. It should check that the page context's writer stack ends where it started and that popBody runs exactly once per pushed body. A nested case should confirm that the inner tag's failure leaves the outer tag's buffer intact until the outer tag pops it. Normal rendering, where every tag ends cleanly, should produce the same output as today.